When a call starts video while the face-detection camera is already running, preview callbacks and camera listeners on the camera handle can be added or removed on one thread while another thread walks them. This can fail or drop frames. Registering and unregistering should work from any thread without disturbing frame delivery.

CameraHandle keeps its cameraListeners and previewCallbacks in plain ArrayLists. As a Camera.PreviewCallback it probably loops over previewCallbacks for each frame on the thread behind its handler. Meanwhile the media engine and UI code register or drop listeners from other threads, for example when a call starts sending video from the front camera. An ArrayList changed during a loop can throw ConcurrentModificationException, and without a memory barrier a new callback may not be seen. The same risk applies if a listener removes itself during its own callback.

I am switching both fields to CopyOnWriteArrayList and leaving the List type as it is. Reads happen on every frame and writes are rare, so a copy on each write costs little. Each loop sees a snapshot, so I need no lock in the frame path. The catch is that a callback removed mid-frame may still get that one frame, which I think is fine. Wrapping every use in synchronized would hold a lock while the callbacks run, so I am not doing that. Call sites should need no changes, though I want to check that nothing depends on modifying the list through an iterator. The call test that starts the media engine with a front camera exercises this path.